The AR activities that turn server replies into map markers use names that hide what they hold. In the tagged-me screen, the reply string is called `jsonDataArray` although it is an object. Each entry is `jsonObject1`. The image shown on the marker is `toolText`. The profile intent is `i`. Throwaway temporaries like `str` wrap single calls. The sibling friend, nearby and public screens have the same problem. I want these names to say what they hold and the pointless temporaries folded away, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the tagged-me activity, `onPostExecute` receives the reply as a parameter named `jsonDataArray`. The code then parses it as a `JSONObject` and reads `result` and `timeloop_list` from it, so the name misleads on the first line. Inside the loop, each entry becomes `jsonObject1`, which says nothing about it being one timeloop post. The variable `toolText` holds no text at all. It holds an image URL: `pre_file_url` when `post_image` contains ".mp4", otherwise `post_image` itself. That value goes into the `TagMarker` constructor as the marker's picture. Calling it `markerImage` tells the reader what the ternary is choosing between.

The click handler in `showItemOptions` builds an `Intent` named `i` inside a switch. In this class `i` is the usual loop index, so a reader scanning the file can mistake one for the other. I'll name it `profileIntent`, since it opens `OtherProfile` with the `user_id` extra. In the request method, the reply from `untils.ApiClient.sendRequest(json)` is held in `str` only to be trimmed and parsed on the next line. I'll inline it into the `JSONObject` constructor. The calls happen in the same order, so anything that throws still throws at the same point and lands in the same catch. I also rename the reply parameter to `response`, which matches `FriendNearbyReality`.

I am deliberately keeping this a rename-only pass. The comments in this method describe a "{}" reply making `getString("result")` throw, and a bad entry aborting the whole array. Those are real behaviours, but changing them would mix a behaviour change into a review that should be purely mechanical. I leave the comments as they are. I am not introducing a shared parsing helper either, even though the four activities clearly repeat the same loop. Their field sets and marker types differ: `TagMarker` here, and an online-coloured marker in the nearby screen. A helper deserves its own change.

The other activities get the same treatment so the family reads consistently. In `FriendTimeLoopReality`, the profile intent becomes `profileIntent`, `locationVs` becomes `lastLocation`, and the `tempResponse`, `responseStr` and `location` temporaries are inlined. In `FriendNearbyReality`, `jsonn` becomes `result`, `events` becomes `markers`, and `jsonObject1` becomes `friendJson`. There, `isYou` becomes `isOnline`, since it is read from `is_online` and decides green versus red. In `PublicTimeLoopReality`, `orderDetailDialog` becomes `detailDialog`, because it is an AR item dialog, not an order. The `storedJsonObject` temporary there is inlined too. Every later use of each renamed local has to follow, including the `TagMarker` argument and `setPostImage`, which still takes `postImage`.

The edge cases are all about not disturbing evaluation. `jsonArray.get(i).toString()` is still parsed once per entry. `postImage.contains(".mp4")` is still tested before `pre_file_url` is read, so non-video entries never need that key. Each `getString` call keeps its position, so a missing key throws at the same field as before. No local in this handler is named `i` any more, so there is no shadowing to untangle.

A test should pin behaviour, not names. Given a reply with `result` "OK" and a `timeloop_list` holding one image entry and one ".mp4" entry, the markers should carry `post_image` and `pre_file_url` respectively as their image, and `setPostImage` should still get the raw `post_image`. Clicking the user image, username or full name should start `OtherProfile` with the item's `user_id`. A "{}" reply should still leave the items untouched.